The recent-calls group adapter is hard to read and somewhat brittle. Several names mislead. The 24-hour preference flag is misspelled. The friendly date string is called a "duration". The shared tint colour has a meaningless name. The voicemail case depends on a framework call-log constant that may not exist on every platform level the app supports. Every vibrate call also casts the view's context to Activity first, which fails if a view is ever hosted in a plain or wrapped context. I want the adapter readable and free of these needless dependencies, with on-screen behaviour unchanged.

Right now the grouped recent-calls adapter reads the 24-hour preference into a field spelled HourFomrating. It then chooses between "HH:mm" and "hh:mma" from that field. The friendly-time helper builds its result in a variable called CallDurationFriendly, but the value is never a duration. It is a relative or absolute date such as "N minutes ago, 10:15" or a yearless date plus time. The colour used to tint the dial, trash and divider drawables is held in bottom_num3_colors, which says nothing about where it comes from (Utils.RecentTextColor). These are pure renames. I'll use HourFormatting, friendlyDate and recentTextColor, and the thresholds and string assembly in the date helper stay exactly as they are.

The call-type switch picks the voicemail icon on Calls.VOICEMAIL_TYPE. That framework constant is probably newer than some of the API levels the app targets, and referencing it ties the switch to that level. The value stored in the call log for voicemail is 4, so I'll declare a private final int VOICEMAIL_TYPE = 4 in the adapter and switch on that. It's final and initialised with a literal, so it is a compile-time constant and is legal as a case label even though it is an instance field. I'll check that no other case in that switch already uses 4. A duplicate label would not compile, and it would also mean the mapping is wrong.

Every listener (row click, call button, delete button, photo tap, long-press, the popup menu's item handler and both buttons of the delete-all dialog) calls Utils.vibrate((Activity) v.getContext()). The cast is there only to fit the parameter type. It throws ClassCastException whenever the view's context is not an Activity, for example a wrapped themed context. Vibration needs nothing from an Activity, so I'll pass v.getContext() straight through. This only compiles if Utils.vibrate accepts a Context, so its signature needs a look and probably needs widening. The same pattern exists in RecientCursorAdapter and RecientListAdapter, and I'll change those call sites in the same pass so nothing is left calling the old form. Some DB helpers in these listeners, such as ClearARecentCallInfo and getContactIdFromNumber, still take a cast Activity. Whether they need it is a separate question for later.

I'm also fixing two misleading holder fields in neighbouring adapters. In ContactPickerAdapter the field named contact_pick_name is actually bound to R.id.contact_pick_number and receives the formatted phone number, so it becomes contact_pick_number. In T9CursorAdapter, T9_photoIndex holds the column index of Contacts.LOOKUP_KEY and is read to build lookup_key, so it becomes T9_lookupKeyIndex. Both renames have to reach the holder classes themselves, which means those declarations must change too.

I'm deliberately not touching behaviour. The date helper still reports anything under a minute, including a negative gap for a future-dated call, as "1 minute ago". The 24-hour flag is still read once in the constructor, so a preference change still needs a new adapter. No thresholds move.

A test should check three things. First, a cursor row with type 4 still gets the voicemail drawable. Second, the 24-hour preference still switches the time pattern. Third, the friendly date strings for gaps just under a minute, under an hour, under two hours, under a day and beyond are unchanged. It should also bind a row inside a non-Activity context and fire the click handlers to confirm that vibrate no longer throws on the cast.